Shared components read typography by role names such as body, caption, label, title and slotTime. This brand's typography class only exposes its scale styles (body1, caption2, headline3 and so on), so those components cannot build against it. Every role components need should resolve to an existing style.

Today this BDTypography only defines the raw scale: body1, body2, subtitle1, subtitle2, headline1 and headline3, caption1, caption2, overline1, micro1, tiny1 and the rest, each with its own size and the shared defaultLineHeightStyle. Components such as CalendarTimeSlot ask for BDTheme.typography.slotTime and other role names. Another brand's typography class gets its own set of role names, and this brand needs matching roles for the shared code to compile. I will add read-only vals that point at existing styles instead of defining new TextStyles, so no new sizes or line heights enter the theme. Several roles can share one style. label, labelMedium and labelStyle all map to caption2, and caption, detailSmall and supportingTextStyle all map to caption1.

Each mapping is a design choice, for example slotTime to body2 and title to headline3, and it still needs a check against the designs. The shapes class gets a similar set of role aliases. Other brands and the call sites that are not part of this work also still need a look, so every name that components use exists in every brand. A test should assert that each alias is the same object as the style it maps to.